When saving the team preview screenshot fails in the baseball team preview screen, the failure goes unnoticed, yet the app still tries to share the screenshot. The user should instead see a "something went wrong" message, and no share attempt should be made.

The share flow hides the back button, calls captureTopView, passes the bitmap to saveBitmapToFile, and then calls shareScreenshot every time. Inside saveBitmapToFile, an IOException is caught and silently dropped. By that point screenshotFile probably already points at a path that was never fully written, so shareScreenshot hands over a missing or partial file and the user gets no hint that anything failed.

I want the save failure to be visible and to stop the share. In the catch block I'll set screenshotFile to null and show a long Toast with the existing something_went_wrong string. The caller then shares only when screenshotFile is non-null. I prefer this over changing saveBitmapToFile to return a boolean, because it keeps the method signatures as they are and reuses the field shareScreenshot already relies on. I still need to check whether screenshotFile can be null before the save starts. The button restore that follows still runs either way. A test should force an IOException and confirm that the toast appears, no share intent is sent, and the buttons are restored.